The drug storehouse test reaches the drug list and its detail page by calling `performClick` and `performItemClick` on views directly. That skips how a user actually touches the screen, so a hidden, covered or unclickable row could still pass. The test should tap the views the way a finger does.

Right now the test opens 工作台 with `driver.click`. It then calls `performClick()` on the first welfare entry in `linear_container`. After that it calls `classes.performItemClick(classes.getChildAt(1), 1, 0)` on the drug class list. Both calls go straight to the listeners. They never check whether the view is on screen, laid out, or able to receive touches, so the test says little about what a doctor can really do. The other journey tests (blood sugar chart, day info, food library, analysis) are moving to `driver.tap` for the same reason. I'll use that here too for consistency. I'm not adding a new helper.

`driver.tap` on a list row should send the touch through the `AdapterView`. It should reach the same item listener as `performItemClick`, since that is how the row would open "盐酸二甲双胍片" on a device. I still need to check that `tap` runs the pending frames, or whether `driver.next` copes without an extra `idle`. The assertions stay as they are. They must still find "糖尿病相关" and the generic-name text after real taps.